The advice request names its inputs pan, processing code, data and amount in cents, but an advice really carries an amount, a retrieval reference number, receipt text and a transaction type. The misleading names make call sites and the message-building calls hard to read and check. The constructor and stored fields should use names that match what an advice carries, and the message sent must stay exactly the same.

Right now the AdviceRequest constructor takes a host, a port, three strings, an int and a ResultCallback. It stores the four payload values in pan, processingCode, data and amountCents and posts timeoutTask on a main-looper Handler. It then builds the message with IsoMessageBuilder.buildFinancialRequest when switchType is 0, or with IsoMessageBuilder2's version when it is 1, passing the first string twice and then the other values. It logs the message and connects. The trouble is only in the names. The values callers pass for an advice are an amount, an RRN, receipt text and a transaction type, so code that reads "pan" where an amount sits invites mistakes.

I'm renaming the constructor parameters and fields to amount, rrn, receiptText and txType and nothing more. The types and order stay the same (String, String, String, int), and both builder calls keep the same argument positions, including the first value passed twice. Because of that, existing callers still compile, and no call site should need editing. I'm not reordering the parameters or changing what the builders receive, since that would change the wire message. I still need to check that every caller really passes amount, RRN, receipt text and type in that order. I also want to look at the builders' own parameter names, because it is unclear why the first value is duplicated. A test should build an AdviceRequest under switchType 0 and under 1 and assert that the message equals the matching builder's output for the same positional arguments.